The playlist response message does not hold together today. The two repeated fields behind k() and y() are typed as a single Gid, yet the message schema treats them as lists. Four fields, of types MemberRole, ValueKind, Gid and Iterator, are registered with the protobuf runtime as if they were wire fields, although none of them is a message type the runtime can encode. MemberRole and ValueKind are also not imported. I want the response to build, parse and serialize cleanly, with k() and y() returning real lists. The in-memory values and their accessors should stay available to existing callers.

Right now `PlaylistRequest$Response` declares `kValuelist_` and `yValuelist_` as `Gid`, and the accessors `k()` and `y()` return `Gid`. The `newMessageInfo` object array in `dynamicMethod` also names `upperFValue_` (a `MemberRole`), `upperIValue_` (a `ValueKind`), `lValue_` (a `Gid`) and `uValue_` (a `java.util.Iterator`) as schema fields. Their field-number constants are 5, 8, 13 and 19. Both `MemberRole` and `ValueKind` are used without an import, so the class does not even compile as it stands.

The root cause is that the schema claims more than the Java types can support. A `Gid` field cannot receive a repeated list, and the runtime has no way to encode an `Iterator` or the other three types as a message. The list fields should use the project's `ProtoList`, the same type the new `EsRestrictions$Restrictions` uses for its repeated `upperEValue_`. The four non-message fields should come out of the schema altogether. The descriptor string then has to shrink to match, and the object array drops those four names so that only the 22 real fields remain.

I could delete the four fields outright. But `upperFValue_`, `upperIValue_`, `lValue_` and `uValue_` may well be read by other code, probably through accessors further down the class. Removing them would turn a schema fix into a caller-wide refactor. Defining proper message or enum types for them would be even larger, and I have no grounds to say what their wire shape is. So I keep them as plain in-memory fields and add a comment that each one is not serialized. I also remove their `*_FIELD_NUMBER` constants, because advertising a field number the schema no longer handles would mislead readers. The sibling messages being reworked alongside this one follow the same approach: `PlaylistRequest$Item` keeps `mValue_`, `rValue_` and `yValue_` in memory, and `EsContextPlayerOptions$ContextPlayerOptions` keeps `oValue_`. Following the same pattern keeps the package consistent.

Dropping four fields from the schema moves the has-bit positions of every later field down. Anything in the class that tests `bitField0_` by hand, such as a has-style accessor, needs a look to make sure it agrees with the new positions. Incoming data that still carries fields 5, 8, 13 or 19 will now be treated as unknown. The lite runtime probably keeps those bytes as unknown fields rather than failing, but I want a test to confirm it. The list fields also need a non-null default. I should check that the constructor sets `kValuelist_` and `yValuelist_` to `GeneratedMessageLite.emptyProtobufList()`, as the Restrictions constructor does for its list, because otherwise `k()` and `y()` could return null on the default instance.

Beyond this file, every caller of `k()` and `y()` that expected a `Gid` has to be updated to work with a `ProtoList`. The imports also change: `MemberRole` and `ValueKind` come in, and `ProtoListBase` is replaced by `ProtoList`.

A test should cover four things. First, calling `dynamicMethod` with the build-info ordinal must return message info without error. Second, a message whose fields 12 and 22 carry several entries should parse so that `k()` and `y()` return lists of the right size in order. Third, a round trip should preserve every remaining serialized field, including the booleans that follow the removed ones, which guards the shifted has-bits. Fourth, input containing fields 5, 8, 13 and 19 should parse without an exception.